The concessions screen state builder no longer lines up with the code it depends on. The dialog-config classes it constructs for each resource text have been renamed or moved elsewhere, and the collection-size helper it calls now expects an explicit fallback size. As a result this file is out of step with the rest of the concessions and billing refactor. It needs to work again against the current helpers while producing exactly the same screen state: the same resource strings, the same priority between submit and retry texts, and the same expiring-card and processing messages.

The lambda builds a ConcessionManageState from the card states, the selected concession and a few flags. It first strips the expiring flag from cardStates into an ArrayList of PaymentTypeSummary, sized with CollectionsKt.collectionSizeOrDefault(list). If any card is flagged as expiring, it builds the 2131689912 text, and it always builds the 2131689923 processing text. The header text comes from a nested conditional. Both flags give 2131689919. canSubmit with canRetry gives 2131689920. canRetry alone gives 2131689886, and canSubmit alone gives 2131689918. With none set the text is null. Each text is created through buildResourceUiText with a dedicated dialog-config object that holds the view-model context and, for two of them, the ConcessionManageViewModel.

The surrounding code has moved on. Sibling files now use different imports and accessors (cache.remoteConfig, isProcessing(), getConsumers()), and the dialog-config classes this file names are probably no longer present under those names. The collectionSizeOrDefault I call is probably the two-argument form that takes a default capacity. So the work is a mechanical realignment rather than a behaviour change. I pass 10 as the default, which only affects initial capacity when the input is not a Collection. I also point each buildResourceUiText call at the renamed config class that matches its resource id. The expiring-cards text (2131689912) and the processing text (2131689923) keep taking both viewModelContext and concessionManageViewModel. The three header texts for 2131689919, 2131689886 and 2131689920 keep taking only viewModelContext. DialogConfigWebsite keeps its name, so the 2131689918 branch stays as it is.

I could restructure the ternary chain while I'm here, but the goal is parity. A rewrite would risk reordering the priority, so I keep the expression shape and only swap constructor names. The main edge case is pairing: each renamed class must go with the same resource id and the same constructor arguments as before. A swap would compile but show the wrong dialog. I still need to check each renamed class's constructor signature. I also need to confirm that the ConcessionManageState constructor order (arrayList, showHeader, header text, then the remaining texts, footerAction, list text, expiring text) is unchanged.

A test should drive the lambda through all four combinations of the submit and retry flags and assert the resource id chosen, including null when neither is set. It should cover an empty cardStates list and one with a single expiring card to confirm the 2131689912 text appears only then. It should also check that the output summaries keep the order of cardStates.